Across the app's adapters and listeners, view visibility is set with raw integers such as 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE. Visibility calls should say what they mean directly, without changing behaviour.

In CouponAdapter, the expiry text row hides when the coupon's getDataFim() is null or empty and shows otherwise. Because a recycled row may have hidden the field, both branches set visibility. Both currently pass bare 8 and 0. The values are correct, but nothing in the code says so, and elsewhere comments had to spell out that 8 is GONE and 0 is VISIBLE. I replace them with View.GONE and View.VISIBLE. That beats adding more explanatory comments, because the constant documents itself and a typo can't turn into a different state, for example 4 (INVISIBLE). The constant values are the same, so behaviour is unchanged, including both null and empty dates hiding the row.

The same cleanup applies to the other adapters and listeners using literals. Files that lack the import need android.view.View added. Comments that explained the numbers can be trimmed. This adapter probably already imports View, but I should confirm it compiles. A test should check that a null or empty end date leaves the expiry text GONE, and that a non-empty date makes it VISIBLE with the formatted text.